The version-check listener for the ad list is hard to read. It has a stray extra brace block inside a try, and a local named ad_request that breaks the camelCase style used elsewhere. This is a readability cleanup that should leave behaviour unchanged.

In AdVersionListener, onResponse parses the response string into masterVersion.element. That parse sits inside a bare nested block within the try, and the block does nothing. It only adds indentation and makes a reader wonder whether scoping was meant. Later, when masterVersion.element is greater than dbVersion, the code builds a StringRequest named ad_request. It turns off caching on it and adds it to requestQueue. The snake_case name does not fit Java conventions. The adapter is getting similar renames at the same time, such as holder1 to adHolder and gameHolder, and neutraFace to deliusFace, so I am tidying this file the same way.

I will drop the inner braces, and the NumberFormatException catch and its message stay as they are. I will rename ad_request to adRequest at every use. No control flow, URL, listener or error logger changes, and setShouldCache(false) stays. There is no behaviour to test beyond what already exists. A quick check is that a numeric response newer than the stored version still queues one uncached request.